When a SAML identity provider sends a profile attribute with a line break in it, such as a surname spanning two lines, signing in a first-time user should still work. The user account should be created with a usable name, not fail or keep a broken value.

The auto-provisioning test for a new SAML user maps givenName, sn and mail through SamlProperty settings. It calls idp.signInAs for "newcomer" and checks that the home page says "Signed in as" and that a UserProfile is created through AdminServicesProvider. Every attribute value it sends today is a single clean line, so it never tests values that identity providers often send with embedded newlines. The provisioning code probably passes the raw attribute straight into the user's last name. That value probably fails user validation or gets stored with a control character, so a real user can't sign in the first time.

The fix probably belongs where attribute values are read into the profile, so first name, last name and email are all handled the same way. I don't want a special case only for the surname. I'll change the test's sn value to "Lovelace\nByron". Sign-in must still succeed, and the created profile's last name must hold no newline. I still need to check which normalized form the existing assertions on created expect and update them to match.